The settings screen's calculation-method change listener still calls preference methods through short, unclear names such as x and y. That makes the code hard to read and keeps it tied to those names. It should use the standard androidx.preference API names and behave exactly as it does now.

When the user picks a calculation method, AyarlarHolder's change listener parses the new value and stores it in fragment.calcMethod. It then sets the ListPreference's summary to the matching entry. It shows timeCategory only when the method is not 1 and deletePref only when it is 1. Last, it sets needsRefresh and calls fragment.onResume(). The summary and visibility calls go through x and y. Other files are moving to the named androidx API: SettingsFragment now extends PreferenceFragmentCompat, and NumberDialogPreference calls setSummary and onAttachedToHierarchy. I probably need to switch this listener to setSummary and setVisible so it matches them.

This is a renaming only. The conditions method != 1 and method == 1 stay exactly as they are, and so does the use of findIndexOfValue on newValue.toString(). A test should choose method 1 and then another method. It should check that the summary shows the chosen entry, that the time category and delete preference are shown or hidden correctly, and that needsRefresh ends up true.